The polyline builder's default color is written as the bare literal -1, and a comment has to explain that all bits set means opaque white in ARGB. Readers should see at a glance that polylines default to opaque white, with no bit-level explanation needed.

Today PolylineBuilder initializes its color field to -1 and relies on a comment to say that this is opaque white, with a default opacity of 1. The value is correct, but the intent hides behind a magic number. Android's Color.WHITE is the same ARGB value with every bit set. Using it documents the meaning directly and lets the comment shrink to a plain statement of the defaults. I'll add the android.graphics.Color import.

Behaviour does not change, because the field holds the same int. Opacity stays at 1, and the width, id, tag and coordinates defaults stay as they are. AirTTMapPolyline uses the same -1 default, so I'll switch it to Color.WHITE too and keep the two consistent. A test should build a polyline without setting a color and assert that it comes out as Color.WHITE with opacity 1.